The search history repository still builds and parses through the old LiveHomeProtocol class. The rest of the networking layer is moving to the newer API classes, with UserChannelApi for channel and user requests and a shared parsing helper on the protocol base. This repository should follow the same pattern as the other repositories, such as the live search and live home ones. It should use the new API object for its requests and decode user, hot-word and language lists the same way. Callers and their callbacks should see no change in behaviour.

Right now SearchHistoryRepository lazily creates a LiveHomeProtocol and exposes it as liveHomeProtocol. Its nested callbacks for user results, hot words and languages call repository.liveHomeProtocol.fromJsonList to turn a response body into a typed list, passing an anonymous TypeToken so Gson keeps the generic type. The presenter that drives search goes through repository.liveHomeProtocol.searchUsersPaged, so the property name matters to callers. I'll keep the name and only change what it holds, so it lazily creates a UserChannelApi, the same as LiveSearchRepository and LiveHomeRepository.

For parsing I'll call ProtocolBase.fromJsonList directly instead of going through the instance. That matches how LiveSearchRepository now does it and removes the need for the callbacks to reach into the repository just to decode JSON. The static helper probably returns a list with a wider element type. Each call site therefore gets an explicit cast to the nullable typed list: List<UserEntity>?, List<HotWordEntity>? or List<LanguageEntity>?. The casts are unchecked, but the TypeToken decides what Gson actually builds, so they only satisfy the compiler.

The null handling has to stay as it is. For users and hot words, a body that doesn't parse goes to the error branch, which the file's doc comment describes as ApiError(-1, ""). For languages, a null list becomes an empty ArrayList, and that only happens when the entity and its body are non-null. The class doc comment should name UserChannelApi. I still need to check that UserChannelApi really has the request methods this repository and SearchPresenter call. A test should show that a valid body reaches showUsers, showHotWords or showLanguages, and that a body that doesn't parse still takes the same fallback paths as before.